The mine tab's rows, such as the user agreement, the privacy policy and the support entries, have no tests that check which screen each tap opens or which bundled page and title it passes along. Several tests need to assert "the app just started activity X" and "it opened this local page with this title". Add shared test support for these checks so the tests stay short and consistent.

Today the shared test helper can start MainActivity, find pages, wait on conditions and build the next started activity when a type is expected. It has nothing that only inspects the last started intent without launching it. The new MineFragment test needs exactly that. It taps rows, then checks that LoginActivity or ServiceActivity was requested, and it must not build those activities. The notice and about rows open WebActivity on a bundled asset. I want one helper that pulls the next started activity from the application shadow and asserts that its component class name matches the expected type. A second helper builds on it and checks the "WebUrl" extra against the file:///android_asset/ path for the page, plus the "webTitle" extra.

I compare class names rather than classes so the assertion message stays readable. If nothing was started, the helper throws a null-pointer error and not a clean failure. That is acceptable for now, but I may revisit it. The helper file needs imports for WebActivity and assertEquals. The tests should pin down the exact asset URL format and the title strings.